The network interceptors import classes from placeholder packages such as okhttp, cache, chain and collections, and use the types HeadersBuilder and ResponseBuilder. These do not line up with the real OkHttp 3, Kotlin stdlib, Okio, ThreeTen and Retrofit 2 libraries the app depends on, so the code cannot compile against them. The interceptors, starting with the locale header one, should resolve against the real libraries.

The locale interceptor copies the request's tags into a mutable map and sets an Accept-Language header from the app locale's toString(). It does this through Maps.toMutableMap and a HeadersBuilder from Headers.newBuilder(). Those names come from packages like collections.Maps, cache.Cache, chain.Chain and okhttp.*, which do not match the libraries on the classpath. The fix is to point each import at its real home: MapsKt in kotlin.collections, okhttp3.Cache, okhttp3.Interceptor.Chain, Headers.Builder, and the okhttp3 versions of HttpUrl, Interceptor, RequestBody and Response. I could add thin wrapper classes under the old names instead, but that only hides the mismatch, so I'd rather rename the references directly. The header logic, and the fact that it keeps the underscore form like "en_US", stays as it is.

The same remap has to happen in AuthorizationInterceptor, TokenRefreshInterceptor, RalvaFenInterceptor and DependencyProvider. That covers Retrofit.Builder, Response.Builder, kotlin.Unit, kotlin.text.Charsets, okio.Buffer and the threeten types. Collections.EmptyMap and okhttp.SourceResponseBody still need a look. A test should build a request, run it through the interceptor, and check that the Accept-Language header matches the locale string and that the tags are carried over.